The LoginViewModel builds its Compose state holders for email, password, error message, the visibility and loading flags, token validity and the pending result through a project-local helper, ComposeFunctions.mutableState. Other view models do the same through yet other wrappers. This scatters state creation across several indirections that readers have to chase down, and it hides what the state actually is. LoginViewModel's state should be created directly with the standard Compose runtime API, with the initial values kept exactly as they are.

Right now the LoginViewModel constructor calls ComposeFunctions.mutableState for each field. email and password start as "", errorMessage and pendingResult start as null, and passwordVisible, loading, dialogVisible, snackbarVisible and tokenValid start as Boolean.FALSE. The fields are typed as MutableState, so the helper presumably just forwards to the runtime's mutableStateOf. Having a private wrapper here means a reader cannot tell at a glance which snapshot policy applies. It also ties the class to a helper of its own, while the sibling view models, such as Chat, History and RouteMap, are dropping their own wrappers in favour of SnapshotStateKt.mutableStateOf.

I'll call SnapshotStateKt.mutableStateOf directly and swap the ComposeFunctions import for androidx.compose.runtime.SnapshotStateKt. From Java, the single-argument form resolves to the default overload, so the policy is the runtime's default. Whether that matches what ComposeFunctions.mutableState used still needs a look at the helper. I'll leave the initial values alone. In particular, the flags must stay Boolean.FALSE rather than null, because readers like isPasswordVisible unbox them, and the existing comments explain why. The null initial values for errorMessage and pendingResult pass through the same way as before.

After this, any other callers of ComposeFunctions still need checking before the helper can be removed. A test should construct LoginViewModel and assert the starting state: empty strings for email and password, null for errorMessage and pendingResult, and false for every flag. It should also check that writes to each state are observed through the view model's accessors.